The UI tests repeat small helpers across test classes. Setting up a notes file in a temporary folder, waiting for an element by its content description, and renaming a group are each written out several times. These should be shared so the tests stay short and consistent.

The AppDriver test rule already offers waitForText and waitForNoText, built on compose.waitUntil and onAllNodesWithText. It has nothing for waiting on a content description. So NotesTest defines a private AppDriver extension, waitForDescription, and RichTextTest writes the same waitUntil lambda inline, both for "format options". I am moving that into AppDriver as a member. It uses the same 10_000 ms timeout and the same non-empty check on fetchSemanticsNodes, with onAllNodesWithContentDescription imported here. The private extension in NotesTest then has to go, and RichTextTest can call app.waitForDescription and drop its unused import.

Next, the notes file. Each test class creates tmp.newFile("notes.json") with NOTES_JSON in it. NotesFileTest has a private notesFile(text) that does the same, so I am making it a TemporaryFolder extension next to NOTES_JSON. In GroupsTest, the three-step rename becomes a local rename helper. None of this should change behaviour, so the existing tests are enough to check it.